Several methods in our Util class use local variables and parameters with cryptic or misleading names. Examples are `es` for the MD5 digest bytes, `chunck` for the Base64 chunking flag, `nwid` and `idxs` in the unique-identifier builder, `tmp_end_result` in the sentence truncation helper, and `distance` for the "did anything change" flag in URL encoding. These names make the code hard to read and review, and `distance` suggests a meaning it does not have. I'd like these renamed to names that say what they hold. Every method should behave exactly as it does now.

Each of these methods works, but its local names hide what it does. In the MD5 helper, `es` holds the result of `md5Digest.digest(input)`, computed inside a block synchronized on the shared digest and then handed to Base64 encoding. In `encodeBASE64`, the boolean `chunck` goes straight to `Base64.encodeBase64` as the chunked flag. The Javadoc above it explains that false drops the CR characters, but the parameter name is a misspelling. In `buildUID`, `nwid` is the base identifier from `buildID(entry)`, and `idxs` is the numeric suffix tried against `invalidNames`. In the sentence-truncation code, `tmp_end_result` stores `mr.group(1)` from the last match, which is the sentence terminator appended after `text.substring(0, position)`. In `internalEncodeUrl`, `distance` starts false and becomes true once any segment needs encoding, and that decides whether to return the rebuilt string or the original `p_urlString`.

The fix is purely lexical: `digest`, `chunked`, `newId`, `suffix`, `sentenceEnd` and `needToChange`. I'm not restructuring anything, even where the code invites it. `buildUID` could use a set lookup instead of the inner loop, and the Perl5Matcher code could move to java.util.regex. Both would change behaviour or dependencies, and a rename should be reviewable at a glance. I'm also leaving `dirty` and `p_urlString` in `internalEncodeUrl` alone, and only touching names that are actually misleading.

Renaming `chunck` to `chunked` changes only the parameter name, and Java callers bind by position, so the public signature of `encodeBASE64` stays compatible. I'll update the `@param` tag in the Javadoc with it so the docs don't go stale. I also need to check that none of the new names clashes with an existing field or another local in the same scope. `digest` is a plausible risk, but `md5Digest` is distinct. The comment in `buildUID` that mentions `nwid+idxs` has to be updated too, or it will point at names that no longer exist.

The edge cases I have to keep intact are the control-flow details. `buildUID` returns the bare `newId` when `invalidNames` is empty, and otherwise tries an empty suffix first, then 1, 2 and so on. The truncation helper returns `text` unchanged when no sentence matched (`i == 0`). `internalEncodeUrl` returns the original string object when nothing needed changing. None of this logic is touched.

Tests should pin current behaviour, not new behaviour. `buildUID` should return the plain id when it is free, and the id plus "1" when the plain one is taken. `encodeBASE64` should give the same output for true and false chunking as before. The MD5 helper should keep producing the same base64 string for a known input. URL encoding of an already-clean URL should return the input unchanged. Sentence truncation should keep its terminator.